The storage helpers in ThemeApp that measure and clear the wallpaper and cache folders work, but they are hard to read. The folder paths are wrapped in redundant conversions, the sizes go through throwaway accumulator variables, and names like ff, fff, file2, csDir and inter say nothing. The same path-building noise appears in the full-screen wallpaper screen, and its download progress listener is similarly cluttered. I'd like these tidied so the intent is obvious at a glance. Behaviour must not change: same folders, same reported sizes, same deletions. Clearer code matters because these helpers drive what users see and delete.

Today getWallpaperFolderSize builds the wallpaper folder path under external storage by joining three string resources with slashes. It wraps that already-String concatenation in String.valueOf, lists the folder and adds each entry's length into a variable named cache. It then adds cache into result, which starts at 0, and returns result. getCacheSize does the same twice, once for the app's internal cache directory and once for the external cache folder, using inter, ext, result, ff, fff and file2. clearWallpapers and clearCache rebuild the same kinds of paths with the same String.valueOf wrapping, and clearCache calls the internal cache directory csDir.

Nothing here is broken. The trouble is noise. String.valueOf on a concatenated String just returns that string, because concatenation never yields null, so it can go without any effect on the path. The two-stage accumulation, first into cache or inter/ext and then into result, is arithmetic on a zero-initialised variable and adds nothing. I'll keep one accumulator, size, for the wallpaper folder. getCacheSize will return internal plus external directly. The loop variables become file, the external listing becomes externalFiles, and csDir becomes cacheDir. The sum still uses long addition in the same order of magnitude, so overflow behaviour is unchanged.

I considered pulling the repeated path construction into a shared helper, since the same three-resource join appears several times across these methods and in WallpaperFullActivity. I'm not doing that here. This pass is meant to be a pure readability cleanup that keeps every call site recognisable. A helper would also need a decision about which Context to use, because clearCache takes one as a parameter while the others use getAppContext(). That is worth a separate look.

Edge cases need to survive untouched. In getWallpaperFolderSize and the external half of getCacheSize, listFiles returns null when the folder is absent, and the existing null checks already make that contribute 0. Those checks stay. Sizes count only the direct entries' lengths and do not recurse into subfolders, and that stays as it is too. clearWallpapers and clearCache keep their isDirectory guards before deleteRecursively, and clearCache keeps its null check on the cache directory.

The same String.valueOf pattern appears where WallpaperFullActivity sets wallpaperDirectory in onCreate, so I'll simplify it there the same way. The folder it points at stays identical to the one these helpers measure and clear. DownloadProgressListener gets the same treatment. It reads activity directly instead of through a local alias, uses descriptive names for the text views and progress bar, and formats the KB labels with current / 1000 + " KB". That is still integer division truncating as before. The progress percentage now computes 100.0f * current / total. Since 100.0f is a float, the whole expression is still float arithmetic, so the existing comment about NaN and infinity still holds.

A test should pin down that getWallpaperFolderSize returns 0 for a missing folder and the sum of file lengths for a folder holding a few files of known sizes. getCacheSize should equal internal plus external totals and should treat a missing external cache folder as 0. clearWallpapers and clearCache should still remove those directories. It is also worth asserting that the resolved wallpaper path in WallpaperFullActivity matches the one ThemeApp uses, so both keep agreeing after the cleanup.